The check-in screen has three faults. When a tournament leaves the substitutes-per-team setting blank, opening the screen fails, because the blank value cannot be read as a number. On devices whose language is not English, scheduled matches are never recognised as open for scoring, because the match day text is read using the device's language. When there is no internet connection, the error appears but the loading spinner keeps spinning. Check-in should work in all three cases.

In the check-in fragment's setup, playersPerTeam is the sum of Integer.parseInt on players_per_team and on substitutes_per_team. The comment already says a NumberFormatException is not caught by the surrounding try. A blank substitutes value therefore throws and aborts setup. I treat an empty substitutes string as 0 and still parse it otherwise. players_per_team stays strictly numeric, since a team with no players makes no sense. Whitespace-only or non-numeric substitutes text would still throw. I'm only covering the empty case that actually occurs, and I update the comment to say so.

The "day" field is in the Date.toString() layout, with English day and month abbreviations such as "Mon" and "Jan". The SimpleDateFormat is built without a locale, so it uses the device default. On a French or German device the parse fails, and the scoring-window check that follows never sees a valid time. Passing Locale.ENGLISH fixes this, because the text is always in Date.toString() form whatever the user's language. That needs the java.util.Locale import. The time zone token "z" is probably fine either way, but it is worth a quick look.

In the method near the end of the fragment, the else branch calls showNoInternetError() only. A progress dialog is probably shown earlier in that flow, so the dialog stays up. I add hideProgressDialog() after the error inside braces. The call order matters little, as long as both run.

Tests should check four things: a blank substitutes value yields a total equal to players_per_team, "11" and "4" still give 15, a Date.toString() string parses under a non-English default locale, and the offline path dismisses the dialog.